Login and registration send the raw field text to the server, even though validation checks trimmed copies. A stray leading or trailing space in the email, nickname or password passes the checks and then breaks sign-in or sign-up. The values sent should match the values that were validated.

In LoginActivity, once validation passes, the code builds a SignInMFHttpRequest from emailOrNicknameEditText_ and passwordEditText_ using getText().toString() with no trim. The comment there admits that validation runs on trimmed copies, so what gets checked is not what gets sent. A trailing space left by a keyboard or autofill passes the check and reaches the server, where a login probably fails. RegistrationActivity has the same mismatch in its SignUpMFHttpRequest. I'll trim at the point of building each request instead of changing validation. That keeps validation as it is and makes the sent values match it. The password is trimmed too, which matches what validation already checks.

Registration also needs its 409 Conflict handler to read the email and nickname trimmed, so the dialog message matches the values that were sent. The stale comments should be updated in both files. A test should enter an email with surrounding spaces and check that the request carries the trimmed value.